The charging-pile list fragment still talks to its pull-to-refresh layout and its location-permission prompt through helper types whose method names are unreadable and which the neighbouring charging-pile fragments no longer use. It should use the refresh library's own listener and layout interface and the shared location permission dialog, like its siblings. Behaviour must stay the same: pull resets to the first page, load-more advances a page, refresh always finishes, and the location explanation appears at most once. Otherwise this screen drifts from the others and is hard to maintain.

Right now the fragment registers a `RefreshListener` through `refreshLayout.㔭(...)`, and both callbacks receive a `RefreshLayoutRef`. Elsewhere it calls `㿊()` to start a refresh, `Ν()` together with a `RefreshState.RefreshFinish` check, `䇮(true/false)` after the first page loads, and `䇳()` plus `ӗ()` at the end of every response. The permission prompt is a `ResultCallback` built from the activity. Its `request(...)` takes a `PermissionCallback` with an empty `onFinish()` and an `onRequest(Object)` that fires `PermissionRequest` for fine and coarse location.

The names are unclear, and they don't match what the sibling fragments now use. Those siblings use the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, plus `LocationPermissionDialog` with `dialog.DialogListener`. If this file stays on the old types it is the odd one out, and it will probably stop compiling once the old wrappers are dropped. I could keep a small adapter that preserves the old method names, but that adds a layer nobody can read. A direct switch to the library API makes every call site self-explanatory.

I work out each mapping from how the method is used. `㔭` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `㿊` starts a refresh, including the initial one while the location ids are still null, so it becomes `autoRefresh`. `Ν` sits next to the finished-state check, so it becomes `isRefreshing`. `䇮` gets true when the first page has data and false when it is empty, so it becomes `setEnableLoadMore`. `䇳` and `ӗ` run together on success, on a null body and in `onError`, so they become `finishRefresh` and `finishLoadMore`. For the dialog, `showWithCallback` replaces `request`. The permission-requesting body moves into `onConfirm`, and the empty `onFinish` becomes an empty `onCancel`.

Some sibling fragments also swap their refresh and load-more bodies, because those bodies had been attached to the wrong callback. I checked that here: `onRefresh` already sets `pageNum = 1` and `onLoadMore` already does `pageNum++`, and the comments agree. So the bodies stay where they are and only the signatures change. The `isShowPermission` MMKV flag is still written before the dialog shows, so the explanation and the request still happen at most once.

The edge cases are mostly about keeping the branches intact. When the location result arrives, the city id is stored first. Then, if the layout is refreshing or in the finished state, the list reloads directly from page 1; otherwise `autoRefresh` runs. That condition has to map exactly, or a fix that arrives mid-refresh would start a second refresh. The finish calls must stay on every outcome, including the null body, or the spinner hangs. One comment in that branch still names the old `㿊` call, so it needs a look. I'll keep the field name `resultCallback` even though it now holds a `LocationPermissionDialog`, to keep churn small. Other files that share the removed imports probably need the same treatment.

A test should cover the paging: a pull resets `pageNum` to 1, load-more increments it, and an empty first page disables load-more while a non-empty one enables it. Both finish calls should be checked on success, on a null body and on error. For the prompt, the dialog should appear only while the flag is false, confirming should request exactly the fine and coarse location permissions, and cancelling should do nothing.